When a store sends a "sumy stanow" (stock sums) batch with a stock sum for a product group and VAT rate that the headquarters' stock data does not cover, that sum should still be recorded. It should be booked for the store on that day against the group's technical product, so no stock totals from the import are lost.

A stansum entry carries a date, a group index (sgrindex), a VAT code (byvat) and three amounts: dstan, dwartzak and dwartdet. The daily stock table stn001 is keyed by a product reference (ltowarref) and a day number. A group-level sum therefore has to land on a product row. The natural choice is the group's technical product, the towar row with the same sgrindex and byvat and bytyp 3. How the importer handles such a group today still needs a look, but probably nothing is written when no stock row for that group exists yet, so the sum is lost. I will look up, or if needed create, the technical product and then insert or update the stn001 row for the store on that date.

The test imports one entry for 10 March 2025, group 70, VAT 3, and expects exactly one record imported. It then checks that stn001 holds 7, 14 and 21 on day 45726, joined to the towar row with sgrindex '70', byvat 3 and bytyp 3. This pins down three things: the date conversion, the choice of technical product, and that all three amounts are stored unchanged.